The structure block renderer still uses two names that read poorly. The enum for a structure block's mode is called `PersistMode`, although it describes what the block is set to do (save, load and so on), not how anything is persisted. The `RenderGlobal` helper `drawBox` draws nothing itself; it only writes a box's edge vertices into a buffer that the caller draws later. Both names are being made clearer across the codebase, and the renderer needs to follow so it still builds. How structure blocks look in game must not change.

Today the renderer draws an outline only when the block's mode is SAVE or LOAD, and only if every axis of the size is at least 1. It draws the bounding box when the mode is SAVE or when `isShowBoundingBox()` is true. It draws per-block highlights only when the mode is SAVE and `isShowAir()` is true. Those highlights take two passes, an outline pass and then a colour pass. Each box goes through `RenderGlobal.drawBox` with a colour: black in the outline pass, and in the colour pass 0.5/0.5/1.0 for air and 1.0/0.25/0.25 for structure void. All of this logic is correct. The only problem is the names it refers to.

This is a rename and nothing else. The mode type becomes `StructureMode`, which says what it is. `drawBox` becomes `addBoxOutlineVertices`, which says that it emits outline vertices into the buffer it is given and leaves the drawing to the caller. I could keep the old names as deprecated aliases or wrappers so the renderer doesn't have to change. But that would leave two names for one thing, and the confusing name would keep spreading, so I'm updating the call sites directly. The branches, the SAVE/LOAD checks, the margin and the colour arguments all stay exactly as they are. Only the enum references and the helper's name change.

The renamed enum and helper have other users that must be updated at the same time. The structure block entity, its screen and any network or NBT code that reads or writes the mode probably refer to `PersistMode`. Any other renderer that outlines boxes probably calls `drawBox`. A project-wide search will find them, and the build will catch anything I miss. One thing needs a check: if saved block data stores the mode by constant name or by ordinal, the enum's constants must keep the same names and order. Otherwise existing worlds would load the wrong mode. As far as I can tell only the type name changes, but I'll confirm the constants are untouched.

A test should pin down that behaviour is identical. For each mode, it should check whether an outline and a bounding box are produced. It should check that the air and structure-void highlights appear only in SAVE mode with show-air enabled. It should check that the outline pass and the colour pass emit the same vertices as before, including the colours for air and structure void. It should also check that a structure block saved before the rename reads back with the same mode.